Naming in the learning screens is inconsistent. SwarActivity keeps its English word labels in `alphabetNames`, while VanjanPageActivity calls the same kind of array `englishNames`. That makes shared test code and later reading confusing. The fields should be named after what they hold, with no change in behaviour.

In SwarActivity, the `alphabetNames` array holds English words such as "Pineapple" and "Mirror". `englishText.setText(alphabetNames[currentIndex])` uses it for the English label. The name says "alphabet", but the array is really the English caption for each entry. VanjanPageActivity already exposes the equivalent array as `englishNames`. So I'm renaming the field to `englishNames` rather than picking some new third name.

The rename is purely mechanical. The contents, the index by `currentIndex`, and the package-private visibility stay as they are. The field isn't private, so anything that reads it has to change too. The learning-pages test casts to SwarActivity and reads the field directly, so it needs the new name. There, both branches of the swar ternary will then read `englishNames[i]`. The test should keep pinning that the English TextView text equals the array entry at each index. Other misnamed fields in this sweep, like `hindiNameResIds`, get the same treatment in their own classes.